The billing utilities are moving to a different calling style. Product type used to come from a `getType()` helper and is now read as a `type` property. Billing errors used to be built by calling an extension `billingClientException()` on a `BillingResult`; now a plain function takes the result as its argument. The billing manager still uses the old forms, and so does the code that reports billing client connection failures. Both need to use the new forms. Behaviour stays the same: same product types, same exceptions, same error handling.

In the billing manager, the purchase flow reads the product type through `product.getType()` and passes it to `fetchSkuDetails`. Two places turn a non-OK `BillingResult` into an exception with the receiver-style `billingClientException()`. One is the consume path, where a non-OK response code is thrown first and a null purchase token becomes a `PurchasingException` with WTF. The other is the product details query, where a non-OK code is thrown before the empty-details check. Those call forms no longer match how the utilities are exposed, so the file has to move to `product.type` and `billingClientException(result)`. The import changes from `getType` to `type` to go with it.

I am not adding a shim that keeps the old extension alive. That would leave two ways to do the same thing. The connected billing client provider's failure branch also calls `result.billingClientException()`, so I am converting it in the same pass. I want every call site on a single form.

The ordering of the checks stays exactly as it is. A non-OK code still takes priority over the null-token check and over the empty-details check. The argument in each call is the same `BillingResult` as before: `consumeResponse.billingResult` in one place and `response` in the other. So the error code and message should be unchanged, as long as the new function builds the same exception. I still need to check that it does. Tests should cover three things. A non-OK consume throws the client exception, while OK with a null token throws WTF. A non-OK query response takes priority over an empty details list. And the product type passed to the details fetch matches the product.